Pronunciation playback on the word-of-the-day detail screen lacks test coverage for one case. If the media stream is muted and the user taps the pronunciation button a second time while the first playback is still running, the stream should stay muted once everything finishes, and the last player should be released. A double tap is easy to do by accident, and a stream left audible or a player left unreleased after it would surprise the user. I want a regression test that sets up this situation and fails if either outcome changes.

The existing tests in this class already drive the pronunciation path end to end. They build the detail activity, find the current page through the child fragment manager's "android:switcher:" tag, serve the audio for the displayed word with the served helper, and call audioClick through the JavaScript interface registered as "audio" on the pronunciation WebView. The players list records every ShadowMediaPlayer, and the tests check its state after idling the main looper. What no test covers yet is the stream volume, and the case where a tap arrives before the previous playback has ended. The playback code probably changes or depends on the STREAM_MUSIC volume while it plays. If it raises a muted stream and later restores a saved value, an overlapping second tap could save the already-raised value and restore that one. I still need to read the playback code to confirm how it treats volume.

The new test mutes STREAM_MUSIC through the application's AudioManager before the activity is built, so the muted state is in place from the first tap. It taps once, idles 100 ms so the first player is started but not finished, taps again, then idles 1000 ms. I look at the last entry in players rather than the first, because the second tap is the one whose cleanup matters. I expect it in END, meaning it was released. The stream volume must read 0 again. Checking only the player state would miss a volume that is never restored, so both assertions belong in the test.

The only other edits are imports for Context and AudioManager. Nothing outside this test class changes.